The app-start tests set the shop server's address only after Robolectric has already created SSApplication. Anything the application reads at startup can therefore miss it. Each test should get a fresh server, reachable before the application starts, and always stopped afterwards, even on failure.

Right now AppStartTest calls StartApp.serve() in a @Before method and ShopServer.stop() in @After. StartApp.run calls serve() itself and stops the server as its last statement. A JUnit @Before runs inside Robolectric's sandbox after the application is already set up, so "shop.baseUrl" probably lands too late for anything SSApplication reads during startup. In run(), an exception thrown partway through skips the stop and leaves the server running.

Moving the call earlier inside the test class can't fix this, because no test-level hook runs before Robolectric builds the application. So I'll subclass RobolectricTestRunner as a nested Runner in StartApp. It overrides beforeTest to start the server and set the property before calling super. It overrides finallyAfterTest to call super and then stop the server, and that hook runs whether or not the test fails. Both classes switch to this runner and drop their own start and stop calls. A test should check that the launched app reaches home with its tabs against the fresh server.